A GIF at a remote https address should be downloaded into the GIF cache and then animate, exactly as one served over plain http already does. Today only the http path is covered by a test, so nothing shows that secure URLs work. Most real image hosts serve https, so a GIF that never plays there would be a visible failure. The wanted outcome is that both schemes are checked the same way: the GIF lands in the cache at the path derived from its URL, and the view plays its frames.

The existing test, aRemoteGifIsDownloadedIntoTheGifCacheAndPlayed, starts a com.sun HttpServer on 127.0.0.1 with port 0. It serves redThenGreen() at /remote.gif and builds an http URL from the bound port. It sets the LargeImageInfo key to "remote_thumb", calls assertPlays, and checks that GifLoader.getCachePath(url) is a file. Everything in it except the scheme and the key applies just as well to https, so I don't want a second copy of that body.

HttpsServer is a subclass of HttpServer. That lets me move the body into a private static helper, assertDownloadedAndPlayed, which takes the server, the scheme string and the cache key. The http test becomes a one-line call. The https test only has to build a configured HttpsServer and pass "https" along with its own key, "secure_thumb". The URLs already differ by scheme, but a separate key also keeps the thumbnail keys of the two tests apart.

The harder part is trust. I could install a trust-everything manager or a lenient hostname verifier, but that tests a path no device takes, and it would hide a hostname mismatch. Instead I generate a real certificate for CN=127.0.0.1 with san=ip:127.0.0.1, so the default hostname check passes the way it does against a real server. I run the JDK's keytool from java.home into a PKCS12 file under the temporary folder. That avoids checking a binary keystore into the repository. I assert that keytool exits with 0 so a failed generation is reported plainly, and I discard its output. The same keystore feeds both the KeyManagerFactory for the server and the TrustManagerFactory for the client. One SSLContext then backs the HttpsConfigurator and the client side.

On the client, I set the default SSLSocketFactory on HttpsURLConnection and restore the previous one in a finally block, so the trust change does not leak into other tests in the same process. This only works if the GIF download goes through HttpsURLConnection with the default factory. If the loader builds its own factory or uses another client, the test would fail for an unrelated reason. That still needs a look in the loader code.

A likely reason https could break while http works is that a TLS stream reports available() as 0 before bytes arrive. A decoder that sizes its reads by available() would then see an empty GIF. That belongs to the decoder and has its own test elsewhere. This test covers the end-to-end effect: the file is written to the cache and the frames play.

So the new test should pin down two things for an https URL against a locally trusted certificate. The downloaded file must exist at GifLoader.getCachePath(url), and the view must play the red-then-green frames through the same assertPlays check the http test uses. Sharing the helper guarantees that both schemes are held to identical assertions.